The class we use as a plain list of strings is called StateStack, but it is not a stack and holds no parser state. Namespace declarations, HTTP query parts and query stats all use it as an ordinary string list. The misleading name confuses readers of the namespace resolver and other callers, so the type should be named for what it is.

Today NamespaceResolver keeps element and attribute namespace declarations in StateStack fields. Its static resolve walks both lists from the last index down, attribute scope first, and matches entries that start with the prefix followed by "=". The class itself is documented as "A list of strings" and wraps a Vector with clear, add, get and size. Nothing about it is stack-specific, so the name probably dates from some earlier use and now misleads. Renaming the class to StringList fixes the source of the confusion. Adding a second class or an alias would leave two names for one concept, so a straight rename is better.

The rename touches every reference. Here that means the two fields, both setters, the resolve signature and its local scopes array. The rest of the project also needs updating: XmlNamespaceScope and its copyUsedTo, HttpConnectionBase.split, QueryStats, and WebHdfsClient's query-string handling. Anything else that imports the old name still needs a search. Behaviour must not change. A test should pin down that resolve still prefers the latest attribute declaration over element ones, handles the default "=uri" entry for an empty prefix, and returns false when no prefix is in scope.